The game room fragment's socket and game callbacks all hop onto the UI thread the same way: they take the host activity, cast it to a fragment activity and force-unwrap it. The cast does nothing, because the fragment's host activity already has that type. It adds noise to more than a dozen callbacks, triggers "no cast needed" warnings, and is the only reason for one import. The wanted outcome is the same thread-hopping behaviour with the redundant casts and the unused import gone, so the callbacks are easier to read and the file builds without these warnings.

Each callback in GemGameRoomFragment that reacts to the game server follows one pattern: return early if isFmAttach() is false, check that activity is not null, and then call runOnUiThread on `(activity as FragmentActivity?)!!`. The Runnable or lambda usually checks isFmAttach() again before doing its work. This covers onGameLockEnd, onGameOver, onGamePrize, onGameReconnect, onGameResult, onGameStart, onGameStatusChange, onIMNotify, onMachineInMaintenance, onPreStartGame, onRoomQueueKickOff, onRoomUserAmountChanged, ownGameOver and ownGameStart, plus the lock countdown handler, the insert-coins callback and a nested failure callback that shows a toast and calls dealSocketError.

The cast is the problem. BaseGameFragment is probably an androidx Fragment, so `activity` already has the type FragmentActivity?. Casting it to FragmentActivity? changes nothing at runtime. It is an identity cast that the compiler flags as unnecessary, and runOnUiThread comes from Activity anyway. The only reason the androidx.fragment.app.FragmentActivity import exists is to support these casts. I want to confirm that BaseGameFragment really does extend the androidx Fragment and not something that exposes a different `activity` type. The cast compiling cleanly, and the file relying on androidx elsewhere, both point that way, but I still need to check.

My plan is to replace each `(activity as FragmentActivity?)!!` with `activity!!`. I will keep the Runnable and lambda forms, the return@Runnable and return@runOnUiThread labels, and the isFmAttach() guards exactly as they are. Once nothing refers to FragmentActivity, I will drop the import. I considered two other options. One is rewriting the blocks as `activity?.runOnUiThread { ... }`. The other is using requireActivity(), which throws instead of using the `!!`. Both would tighten things up, but each changes the shape of the code or how it behaves when the fragment detaches. I want this edit to be a pure readability cleanup that anyone can review at a glance, so I am keeping the existing null check and the force-unwrap as they are. Any change to the detach handling should be a separate piece of work with its own review.

I also need to keep the labels consistent. The callbacks that pass an explicit Runnable use return@Runnable. The trailing-lambda ones use return@runOnUiThread, and that label depends on the call still being named runOnUiThread. It is, so those labels keep resolving. The comments inside the blocks, including the Chinese ones on the queue kick-off and user-count callbacks, stay with their blocks.

Beyond this file, I should search the project for other fragments that copy the same cast idiom. I am not going to touch them now, but they are good candidates for the same cleanup later. I also need to make sure no other code in this file still uses FragmentActivity for a different reason before I remove the import. If it does, the build will tell me immediately.

There is no new behaviour to test, so the main check is that the module compiles and the unnecessary-cast warnings are gone from this file. If there are existing tests or a debug harness for the room fragment, they should still show each server callback running its handler on the main thread, and still show that nothing runs once isFmAttach() reports the fragment detached. That pins down that removing the cast did not affect thread dispatch or the attach guards.